In PgCursor2, a successful row update still reports failure to the caller. After an insert, the new row's object ID is taken from whatever generated key comes first, which may not be the OID column. Updates should report success, and the stored ID should come from the table's OID column.

The update method ends with a hard-coded return false after the try block. The comment even admits it returns false after a successful updateRow. Any caller that checks the result therefore treats every good update as a failure. Exceptions are already rethrown from the catch, so reaching that return means the update worked. Returning true there is the honest result.

In the insert path, after executeUpdate the code reads getGeneratedKeys and calls buffer.setObjectId(rs.getInt(1)). That assumes the first returned column is the OID. If the driver returns several key columns, or the column order differs, the wrong value lands in the buffer. Reading the value by name through this.table.getOidFieldName() ties it to the right column. When the table has no OID field name, the code should skip setting the ID instead of guessing. I keep getInt, so an OID above Integer.MAX_VALUE still won't fit. The comment should say that plainly. A test should check that update returns true. It should also check that, on a table whose OID is not the first generated key, the buffer gets the OID value.